When the in-app web view follows a link, it appends the user's session id to the address whatever site it points at, including third-party pages. The session id should go only to the mall's own sites. Links to any other site should load unchanged.

Today appendSessionId skips a URL only when it is empty or already contains "sessionid=". In every other case it appends "sessionid=" with the stored value, using "&" or "?" as needed. So any link a plain page follows carries the session id, wherever it goes. I'll keep a fixed list of the mall's hosts in UrlUtils and skip appending when the host of the parsed URL isn't in that list. I'm matching exact hosts, not a prefix or substring. A link whose host only looks like a mall host, or a subdomain of one, would otherwise slip through. A URL with no host gives null, and null isn't in the list, so it is left alone.

The test should open WebActivity on an outside help page and check that the page loads unchanged. It should then route a store URL on a listed host through the client's shouldOverrideUrlLoading and expect "&sessionid=" to be appended. Finally it should route an outside URL with its own query and expect it to load untouched. Other callers of appendSessionId probably need a look, to check none of them relies on the old unconditional behaviour.